On the special offer details card, the block that holds the activate button is exposed only as a bare ConstraintLayout. Code that needs the spinner, the success checkmark or the activate button inside it has to look those views up by hand, without type checks. We want this block to be its own reusable layout, included in the card, and reachable through the card's binding as a typed object that exposes its progress bar, success image and activate button directly. That keeps the card and any other screen using the same button block consistent and less brittle.

Today CardSpecialOfferDetailsInfoBinding declares activateButtonLayout as a ConstraintLayout. In bind() it finds the view with R.id.activateButtonLayout through ViewBindings.findChildViewById. It breaks to the missing-id error if the view is absent, and passes it straight into the private constructor. So the only thing a caller gets is the container. Its children, the progress bar, the success image and the button, are not fields on this binding at all.

The need comes from moving the activate button block into its own layout, layout_activate_button, which the card pulls in as an include with the id activateButtonLayout. That layout now has a LayoutActivateButtonBinding. It exposes progressBar, activateSuccessView and btnSpecialOfferActivate, and its root is a ConstraintLayout. Once the card includes it, the card's binding should hold that nested binding instead of the raw container. This is exactly how activateOfferLayout is already handled: a View is found by id, LayoutActivateOfferBinding.bind is called on it, and binding_activateOfferLayout is what goes into the constructor.

So I change the field and the constructor parameter to LayoutActivateButtonBinding. In bind() the lookup becomes a plain View, keeping the same null check and break to missingId, and is then wrapped with LayoutActivateButtonBinding.bind into binding_activateButtonLayout. The constructor call receives that wrapper in the same argument position. I could instead keep the ConstraintLayout field and have callers call findViewById on it. That is the loose lookup this change is meant to remove, and it would not match how the sibling include is treated.

There are edge cases. LayoutActivateButtonBinding.bind casts the found view to ConstraintLayout, so the included layout's root really has to be one. It also throws a NullPointerException naming the missing id if any of its three children is absent, so a partial layout fails loudly at bind time rather than later. The include's id must stay activateButtonLayout, or the outer lookup fails first. findChildViewById searches below the view it is given. Whether an id such as progressBar also appears elsewhere in the card needs a look, though the nested bind is scoped to the included root.

Other things have to move too. The card's layout XML must replace the inline container with the include. Any code that used activateButtonLayout as a view, for example to toggle visibility or attach a click listener, now has to go through activateButtonLayout.root. Code that touched the button, spinner or checkmark by manual lookup should switch to the typed fields. Those call sites probably sit in the special offer details screen or its adapter and need to be found and updated, or compilation fails on the type change.

A test should inflate the card and bind it, then assert three things. First, activateButtonLayout.root is the view carrying R.id.activateButtonLayout. Second, progressBar, activateSuccessView and btnSpecialOfferActivate are non-null children of that root. Third, the existing activateOfferLayout binding is unaffected. It is also worth pinning that a layout missing one of the inner views makes bind throw with that view's resource name, rather than succeeding with a half-populated binding.